The account manager does not build against the real libraries. Its imports and types point at packages that do not exist in the project's dependencies: a reactive return type, an error or subscription handle, an event bus, and inject and scope annotations. It also sets its token LiveData through a method whose name is unclear. It should compile against RxJava 3, greenrobot EventBus, javax.inject and the standard LiveData API. Callers such as the login view model and the other repositories need the same types, so the data and login layer works as a whole.

Today AccountManager returns `TimeFormatter<...>` from sendCode, checkPhone, register, loginWithPassword and uploadPushId. It builds early failures with `TimeFormatter.error(...)` and passes an `AppError` into resetSendState from the `doOnSubscribe` callback. It posts through `eventbus.EventBus` and is annotated with `inject.Scope`. None of these names match a library the app depends on. The way they are used still shows what they stand for. `error(...)` and `compose(...)` on a one-shot API result point to an RxJava `Single`. The argument handed to `doOnSubscribe` is a `Disposable`. `EventBus.getDefault().post(...)` is the greenrobot API. An `@Inject` constructor with a class-level scope is the javax.inject `@Singleton` pattern that Hilt expects.

The cause is the set of imports and type names, not the logic. So I keep the behaviour exactly as it is. The daily quota check in sendCode and its `TooFrequentException` stay. So do the 60000 ms resend window, the `failCount >= 5` guard that returns `TooManyFailuresException`, and the preference writes in saveSession. I only swap the types. `TimeFormatter` becomes `io.reactivex.rxjava3.core.Single`, and `AppError` becomes `io.reactivex.rxjava3.disposables.Disposable`. I use `org.greenrobot.eventbus.EventBus` and `javax.inject.Inject`/`Singleton`. The `ms_ﹳ` calls on tokenData become `setValue`, because tokenData is probably a MutableLiveData and `setValue` is its normal setter. That covers the constructor, logout and saveSession. I could wrap the unknown types in local adapters instead, but that would keep the unclear names alive and push the mismatch onto every caller, so a direct swap is cleaner.

The parameter of resetSendState keeps the name `error` even though it becomes a `Disposable`. Its body only records `lastSendTime` and resets `failCount`, so the type change is harmless. A rename would be nice but is not needed. The choice of `Single` rather than `Observable` matters: every method here is one request with one response. Callers already treat the results as single values with an `onSuccess` callback.

The edge I need to check is loginWithPassword. It chains `doOnNext` and `doOnError` on the composed result. `doOnError` exists on `Single`, but `doOnNext` does not, and the equivalent is `doOnSuccess`. That chain still needs a look before this builds. `ResponseUtils.simpleResponseTransformer` also has to produce a transformer that `Single.compose` accepts. I probably need to confirm that its signature matches once the types change. The same holds for the `ApiService` methods, which must return `Single`.

Other code has to move in step. ContentRepository gets the same treatment: `Single` return types, `@Singleton`, and `setValue` on historyLiveData. LoginViewModel and TemplateDetailViewModel switch to `SingleObserver`, `CompletableObserver`, `Disposable`, androidx `NonNull` and the dagger Hilt annotation. Their observers still name the subscribe callback `onAppError`. RxJava's `SingleObserver` calls it `onSubscribe`, so those overrides probably need a look too. The `timerDisposable` field in LoginViewModel also becomes a `Disposable`, which matches how it is used.

For tests, the first check is that the module compiles against the real dependencies. Beyond that, I want tests on AccountManager's logic that the type change must not disturb. A second sendCode inside 60000 ms should give a `Single` that errors with `TooFrequentException`. loginWithPassword should error with `TooManyFailuresException` once `failCount` reaches 5. saveSession should set tokenData's value to the phone argument, and logout should set it to null.